Tests that need a signed-in user currently have no shared way to get one: each would have to request a code from the local API server, register, log in and store the user itself. The runner also carries a looper-waiting helper that has nothing to do with running tests. I want one test-support place that covers the server, waiting for replies and accounts. With it, tests such as checking that a stored user is restored at start-up stay short.

Right now YgTestRunner does two jobs. It is the Robolectric runner: it starts the LocalApiServer once per JVM, hands it out through the static server(), and keeps the localapi package and itself out of the sandbox's instrumentation. It also hosts waitFor, which idles the main looper every 20 ms until a Callable holds and gives up after 10 s with "timed out waiting". Tests already call YgTestRunner.waitFor and YgTestRunner.server(). New account helpers (register via GetCode and Register, sign in via PhoneLogin, then store the user the way LoginActivity does) need that same wait loop. Piling them into the runner would make the runner a grab bag.

So I am moving waitFor as it stands into a new TestApp support class. TestApp also gets a server() that just delegates to YgTestRunner.server(). The runner keeps server() because it starts the server in its constructor, and the server's lifetime belongs to it. Its comment will point tests at TestApp.server(). Once waitFor is gone, the Looper, Callable and shadowOf imports go too. StartTest has to switch its calls to TestApp. I still need to check other test classes for leftover YgTestRunner.waitFor calls. The new start-up test should pin down that after signing in, forgetting the session and re-running onCreate, the same user id and mobile come back, and that MainActivity shows the stored nickname.